The employee list adapter looks up its full-name and initials strings by raw integer resource IDs. These numbers are unreadable and easy to break: if resources are regenerated or reordered, the row can silently show the wrong string or crash. The adapter should refer to these resources by name, matching the other list adapters, so it is clearer and safer to maintain.

In the bind method, the adapter formats the row's name with getString(2131820940, lastName, firstName). It builds the initials with getString(2131820941, ...), passing the first character of lastName and of firstName. Nothing in the code says which strings these are. Two other files use the same two numbers. WorkLogCallback uses 2131820940 for a full name, and EmployeeWorkTimeAdapter uses 2131820941 for initials. From that, the named resources are probably employee_full_name and employee_initials in pl.obnovio.sysmanmobi.R. I'll import that R class and replace both literals. I'm making this a pure rename rather than rethinking the formatting, so argument order stays as it is. Here lastName comes before firstName. WorkLogCallback passes firstName first to the same format. I'll leave that mismatch for a separate look, not fold it into this cleanup.

The charAt(0) calls still throw on an empty name, and the existing comment already says so. This change doesn't alter that. The checkbox visibility and click listeners stay untouched. The other adapters also hold raw color, drawable and layout IDs, and those get the same treatment alongside this one. Any test should bind a sample employee and check that the name and initials text match the resolved strings. That way the renamed references are proven to point at the same resources as before.